When the home screen's view is torn down and rebuilt while the fragment itself lives on, for example on returning from the back stack, its data and error-event subscriptions pile up. Each rebuild adds another set of handlers tied to the fragment rather than the view, so updates and refresh reactions run several times and may touch views that no longer exist. Subscriptions should last only as long as the current view, and rebuilt views should start clean.

Right now HomeFragment subscribes to the view model's banners, categories, recommendedResources, latestResources and hotResources, and to the "error_request" and "exception_request" LiveEventBus keys, with the fragment itself as the lifecycle owner. This setup runs alongside creating the view and assigning binding. A fragment can outlive its view, so every rebuild registers new observers while the old ones stay active until the fragment is destroyed. The result is duplicate callbacks, repeated refresh handling, and handlers that hold onto a previous view's state.

The fix that fits is to pass getViewLifecycleOwner() to every one of those observe calls. Then each set of observers is removed when its view is destroyed, and LiveData still hands the latest value to the new observers, so the ordering the comment relies on (initData running before the observers attach) keeps working. Removing observers by hand in onDestroyView would do the same job with more code and more chances to miss one. I still need to confirm that the view lifecycle owner is available at the point where these calls run. It should be, since the view is being created there, but it is worth a check.

There is a related leftover. emptyView is a field that probably refers to a view built for an earlier binding, so I reset it to null when the new binding is assigned. That way it gets rebuilt against the current layout and is not reused stale. A test should create the view, destroy it, and create it again, then check that a single LiveData emission or bus event reaches exactly one observer and updates the current binding.